SimGateTest resets the stored Alipay account on its own with a direct session call, while BindAlipayTest already has a helper for exactly this. The two copies can drift apart. SimGateTest should use the shared reset so any later change to how a bound account is forgotten reaches both tests.

Right now SimGateTest's setUp gets the application and then calls UserSession.setAlipayAccount("") itself. It does this because an account bound in an earlier test stays in the session and would let the withdrawal's Alipay gate pass when it shouldn't. BindAlipayTest has forgetAlipay, which does the same reset and carries the note that the session keeps a bound account past a logout. It is package-private, though, and SimGateTest sits in a different package from com.hh.fanliwang.module.mine, so it can't call it yet.

I'll make forgetAlipay public, import BindAlipayTest into SimGateTest, and call the helper from setUp. I'll reword the comment there to say that it's the withdrawal's gate that would wrongly pass. I could copy the helper or move it into a shared test utility, but reusing the existing one keeps the change small, and the reset has a single owner. Behaviour stays the same, because the helper still sets the account to the empty string. The existing gate tests should pass unchanged, and they are what confirms that.